Several AdMob listener classes in the loader package have names like AdMobNativeLoader$1, AdMobNativeLoader$2 and AdMobLoader$1. These are hard to read, look like compiler-generated inner classes, and are awkward to reference from tests and other code. They should have descriptive names that say what each listener does, and every use should follow the rename.

Today the app-install listener, the content-ad listener and the interstitial AdListener are top-level public final classes. Their `$` names say nothing about their role. Each one holds a reference back to its loader, and the interstitial one also holds the InterstitialAd. The test builds `new AdMobNativeLoader$1(loader)` directly and calls onAppInstallAdLoaded on it. A name like that reads as though the test reaches into anonymous-class internals. I'm renaming them after what they handle: AppInstallAdLoadedListener, ContentAdLoadedListener and AdMobInterstitialListener. I'm keeping them as standalone classes with the same constructor arguments, so each rename is mechanical and behaviour does not change. I'm not folding them back into anonymous or nested classes in the loaders, because the test constructs the app-install listener by itself and needs a class it can name.

Every reference has to move with the rename. That covers the loaders that construct these listeners, which probably live in AdMobNativeLoader and AdMobLoader and still need a look, and the import and constructor call in CloudmobiLoadersTest. The test itself stays the same in intent. It still feeds a stub NativeAppInstallAd with an icon, images and "Install" as the call to action, and it should keep confirming that these reach the loader callback.